In IconButtonBinding, the leading image view in the icon-button screen is exposed as ivIcon. That name does not say it acts as the back button, and other screens call their back control btnBack. Rename it so callers read it as the back button.

IconButtonBinding holds four views, each passed in through the protected constructor and stored as given: an AppCompatImageView named ivIcon, btnAction, ivSecondary and tvTitle. Callers such as AlertChangePasswordActivity wire ivIcon as a click target next to btnAction. That shows the view behaves as a back control, so the generic name hides its role. Neighbouring bindings are being renamed the same way, for example the first image in ActionButtonsLayoutBinding, so btnBack fits what the rest of the code is moving to.

The rename touches three places: the public field, the constructor parameter and the assignment. The parameter keeps its position as the first view argument, so subclasses passing views by position still line up. ivSecondary shares the image type, but its slot does not move, so nothing gets swapped. Every reference to binding.ivIcon has to become binding.btnBack. AlertChangePasswordActivity is one of them, and the layout id and any other users still need a look. A test should check that a click on btnBack runs the activity's click handling.